Touching one of the panel's vertical bars changes its value immediately. That happens even when the finger is only held still to open the expanded view. A long press should open that view and leave the level alone, and only a real drag should move the fill. The small volume bar should also share the sound bars' 0–100 range, so both show the same progress for the same volume.

Today VerticalSeekBar reports tracking on ACTION_DOWN and sets progress from the height of every event except ACTION_CANCEL. A finger held still for a long press therefore already moves brightness or volume. I want the bar to start tracking only once a move passes the touch slop. I'll use the same slop test LongPressView uses to cancel its long press, so the two decisions agree. The small volume bar works in 0–200 while the sound bars use 0–100. I'll fold setMusicVolumeFromProgress into the 0–100 setVolume path, which rounds up. The bar's max probably needs to drop to 100 as well, and I still need to check that.

In TilesTest, the drag helper presses down at ys[0]. Under the new rule, a one-height drag would never leave the slop and would change nothing. I'll press at the bar's bottom (getHeight()) instead, so moving to any height well above it counts as a drag. Heights within the slop of the bottom still won't register. The restore assertion on sb_volume should expect 5 * 100 / max, and PanelTest should pin that a held bar keeps the device value.